When a user's saved profile language (for example Hebrew chosen on another device) is read at app start, it is not applied. The app stays in the old language until preferences are opened. The profile's language should take effect at the next start on every screen, home included.

Right now FlightActivity registers itself on the EventBus in onStart and unregisters in onStop, because it receives landing confirmations through @Subscribe methods while it is visible. To apply the profile language, each activity needs to react to DeviceLanguageMustChange. So I am moving registration into BaseActivity: it registers in onStart, unregisters in onStop, and handles the event by calling setLanguage. Hebrew is mapped to Android's legacy "iw", the same way preferences does it. If FlightActivity keeps its own register call, EventBus probably throws, because the same subscriber would be registered twice. That means its calls go, along with the EventBus import, and its comment should point to BaseActivity.

Any other subclass that registers itself also needs a look. Subscriber lookup goes by the runtime class, so FlightActivity's landing handlers keep being delivered. A test should change the stored profile locale to "he", start the app again, and check that home's versionText shows the Hebrew string.